Every item provider in the main team module hard-codes its own itemViewType number. Examples are 30 for injury two, 31 for injury three, 11–13 for community, and 0x21 for ins one. Nothing keeps these ids unique, so a collision can silently bind the wrong layout. I want all view-type ids kept in one shared place.

Right now ItemProviderInjuryTwo returns a bare 30 from itemViewType, and its siblings do the same with their own literals: 31, 19, 14, 21, 12, 13, 11, 18, 34, 16, 15, 17, and 0x21 written in hex. Several providers carry doc comments warning that the id must differ from every other provider's in the same adapter, or listing other providers' numbers by hand. That shows the uniqueness rule lives only in comments. The hex value in ItemProviderInsOne also makes it hard to spot a clash by eye: 0x21 is 33, sitting next to 34 for ins two.

I'll add a MainTeamItem holder in the adapter package. Every provider will reference a named constant, such as MainTeamItem.INJURY_TWO, instead of a literal. The values should probably stay numerically the same, because the code that builds HomeTeamBean items may still produce those raw numbers. That matching code and the adapter's provider registration still need a look, so they use the same constants too. The comments that cite specific numbers will go stale and should point to the shared definitions. A test should check that all MainTeamItem values are distinct and that each provider returns its expected constant.